The update banner shows its "later" button in the wrong cases. Today the button appears only when an update is optional and the banner is marked as not dismissible, and it is hidden when the banner is dismissible. That is backwards: users who are allowed to postpone an optional update cannot, and users who are meant to be kept in the banner can dismiss it. The "later" option should appear only for optional, dismissible updates, in every banner layout.

In UpdateBanner's composable body there are three layout branches. Each one draws the primary update button with ComposeButtons.showButton and then guards the "upd_later" button with `!z && !z3`. From the surrounding comment, z means the update is required and z3 is the dismissible flag. So the later button renders only when the update is optional and dismissible is false. That is the inverted condition behind the bug, and the comment documents the wrong intent too. The fix is to test z3 directly (`!z && z3`) in all three branches and correct the comment to say "is true".

I am keeping the change minimal and not restructuring the branches. The startReplaceableGroup/endGroup pairing around each button must stay balanced. Flipping only the boolean leaves the group calls untouched in both paths.

No other files change. I still need to check how callers derive z3, so that nothing upstream already compensates by inverting the flag. A test should check the four combinations of required and dismissible in each layout. The later button should be present only when the update is not required and the banner is dismissible.